NormalStateFactory builds its deep-link state through a helper that also takes a composition-locals cache object. That ties a simple state factory to UI register code it does not need. It should produce a plain Compose mutable state, starting at NORMAL with ordinary structural equality, so it can be used and tested on its own.

Today NormalStateFactory.invoke calls ComposeUtils.createState with DeepLinkState.NORMAL and CompositionLocalsCache.INSTANCE. All the factory needs is a fresh observable state that starts at NORMAL on every call and takes no arguments. Passing a composition-locals cache into that helper is unclear, and it pulls in the app.ui.register dependency for no visible benefit. I will call the Compose runtime directly with SnapshotStateKt.mutableStateOf(DeepLinkState.NORMAL, SnapshotStateKt.structuralEqualityPolicy()). The policy argument is what Kotlin's default argument would supply, so it makes the equality behaviour explicit. Both old imports then go away. I would rather not keep the wrapper, because the code itself says it only creates state.

Each invoke must still return a new, independent state. The new splash test builds its own mutableStateOf(DeepLinkState.CHECKING) and expects it to become NORMAL, FORCE_UPDATE and so on. So a test should check that the factory's result is a MutableState whose value is NORMAL and that two calls return distinct objects. Other callers of ComposeUtils.createState probably still need a look.